The "My Daco" screen has several small bugs. When a request fails, the error toast appears but the loading spinner stays up. On Android 12L (API 32) no confirmation appears after copying to the clipboard, even though the code comment says the toast should show up to API 32. A failed share or save leaves its temporary overlay stuck on screen. A full refresh does not clear every stacked sub-screen. Opening temporary reviews from a notification loses the log id and list mode. All of these should behave correctly.

Going through the fragment, the failure branch of the API callback logs when the fragment is detached and then shows the "일시적 오류" toast, but it never calls `dismissProgress()`. The spinner started for the request therefore stays forever. I'll dismiss it just before the toast. The clipboard check uses `SDK_INT <= S`, which stops at API 31. The comment right above it says the toast should appear up to API 32, so the bound should be `S_V2`. That matches the comment and Android 13's own clipboard notice.

The capture flows add a view to `rootLayout` before they know whether the capture worked. In the share path only the success branch goes on to `shareImage`. In the save path only the success branch animates `transView` out with `slideOutSaved`. On failure each branch just shows a toast, so the overlay stays put. I'll remove `shareView` or `transView` from `rootLayout` in each else branch. Removing it there is simpler than restructuring the code to add the view only after capture succeeds, and it leaves the success behaviour untouched.

`refreshAll` loops `for i < stackDepth` calling `popFragment()`. `popFragment` probably decrements `stackDepth`, so the loop condition shrinks while the counter grows and only about half the stack is popped. I should confirm that in `popFragment`. Counting down from the starting value evaluates `stackDepth` once, so it pops the full count no matter how `popFragment` changes the field. Last, in the notification handler for temporary reviews, `bundle` gets `ref_log_id` and `list_mode` but is never attached to the `ReviewTempFragment`. It needs `setArguments(bundle)` before `pushFragment`, like the other branches probably do. For tests: a failure callback should leave no progress visible, a refresh with depth three should pop three times, a failed capture should leave `rootLayout`'s child count unchanged, and `ReviewTempFragment` should receive both arguments.